Several names in the password and security-question screens describe the wrong thing. In the normal-password screen, the helper that runs once a new password is confirmed is named as if it opens the security-question screen, though it writes the ini data. The sibling screens have the same problem. I want names that say what the code does, with no change in behaviour, so the flow is easier to follow and change safely.

In CNormalPwdActivity, the private method goToMibaoActivityWithPWD is called when both password entries match. It gathers the IMEI and WICARD from CGetPhoneUniqueID and, probably, writes the ini data and then moves on to the main screen. Its name suggests the security-question screen instead. The sibling CNewSecNormalActivity has a method with the same name, whose comment says it writes the ini data and then goes to the main activity. So I'll rename both to saveIniAndGoToMain so the two screens read alike. Because the method is private, the only call site to update in this file is the confirm branch after closeSoftKeyBoard.

While I'm here, the local Intent named FromNormalActivity, in the branch that opens CMiBaoCheckActivity when an ini file exists on the SD card or in the project directory, looks like a class name. I'll just call it intent. The "fromWhere" extra and FROM_NORMAL value stay exactly as they are.

This is a rename only. Nothing should behave differently: not the ini write, not the navigation, and not the "请创建新的密码" message when neither ini file exists. A test should pin that down. Confirming a new password should still write the ini data and move on as before. The existing-ini path should still start CMiBaoCheckActivity with fromWhere set to FROM_NORMAL.